The reward video ad code, its test, and the cleaning screens refer to types with unclear short names such as faf, faf.a_2, fni and fnz. Readers cannot tell what these types are for. The wanted outcome is descriptive names that say what each type does, so the ad event flow and the clean flow are easier to follow and to keep up.

Today the reward video ad listener is the nested interface faf.a_2. It declares onAdShow, onAdClick and onVideoFinish. PreLoadAdWorker pushes it into the holder d, RewardVideoAdActivity reads it back, and RewardVideoAdView takes it in setAdData. The name gives no clue that it carries reward video ad events. I am renaming the class to RewardVideoAdEvents and the interface to Listener. That matches the existing javadoc, "Reward video ad events", and keeps the nesting, so every use site only needs a name swap. In the same pass I give other unclear names in the unnamed package readable names: fni becomes AdStatusBarUtils, fnz becomes CleanFinishEvent, and ewj becomes BarColorEvent.

In this test, the anonymous listener pushed through d.getDefault() changes to RewardVideoAdEvents.Listener. Its import changes with it. The assertions stay as they are: the activity closes only through the close control, and it reports show, click and video events. The test should still compile against the renamed interface and record the same event sequence. Other files that import the old names probably still need a check, so nothing is left referring to faf.